Fragments such as FounderMessageFragment report null parameters and uninitialized `binding` or `viewModel` fields through calls like `s3_2.Y`, `s3_2.h` and `s3_2.g`. The names are opaque, so a reader can't tell which call checks a parameter, which checks an expression result and which reports a property read before it is set. The same calls appear in many fragments. We want these checks expressed through the standard Kotlin runtime helpers, with unchanged behaviour and messages, so the fragment code reads plainly and is easier to maintain.

In this fragment the `binding` getter and the injection method call `s3_2.Y` with a field name and then `throw null` when `binding` or `viewModel` is null. `onCreateView` calls `s3_2.h` on the inflater, and `s3_2.g` on the inflated data binding and on the root view. From these call sites the three roles are probably a parameter null check, an expression-result null check and an uninitialized-property error. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` do.

I am swapping the import of `g7.s3_2` for `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. I am not rewriting the null guards into something else, such as `Objects.requireNonNull`, because that would change the exception types and messages that callers may already see. I keep every string argument byte for byte, including the truncated "inflate(...)" text with its ellipsis escape. The `throw null` after each uninitialized-property call also stays, since the Java compiler needs it for flow analysis even though the helper always throws. This only holds if `s3_2`'s methods really match these semantics, and I should confirm that before relying on it.

The same substitution applies to FeedbackFragment, StudentTypeWiseReportFragment, StdOnlineClassesFragment and the other fragments that import `s3_2`. A test should open each fragment with a null inflater and with a missing view model. It should check that it gets `NullPointerException` and `UninitializedPropertyAccessException` carrying the names "inflater", "binding" and "viewModel".